The sign-up screen's code is misleading to read. Its register button is held in a variable named after login, and the REST helper object has a one-letter name. Anyone maintaining registration has to stop and work out what these refer to. The local names should describe what they actually hold, and behaviour should stay exactly the same.

In SignUp, the button found by R.id.register_btn is stored in a local called loginButton. That is a leftover that suggests this screen logs people in. The same variable gets the click listener and is passed into the sign-up REST call, so the wrong name appears in several places. The RestFunctions instance is called r, which tells a reader nothing. Login has the same problem on its side, where its RestFunctions instance is named model, as if it were a data model. I'm going to rename the button to registerButton and the helper to restFunctions in SignUp, and use restFunctions in Login too, so both screens read the same way.

This is a rename of locals only. The view id, the order of arguments to SingUp, the lowercased email and the validation flow all stay as they are. The SingUp method name is misspelled, but renaming it would reach into RestFunctions and every caller, so I'm leaving it alone. It has to be a full rename inside the activity, or the build breaks. Beyond compiling, nothing new needs a test. At most, a quick check that tapping register still triggers the sign-up call.